The parsing and formatting of VAST time offsets ("HH:MM:SS.mmm" clocks and percentages) sits in a loosely named internal utility with no tests covering it. I want that logic moved into a clearly named, focused internal parser that has unit tests. The public `TimeOffset` helpers and the ad parsers should keep working exactly as before, so callers notice nothing.

Today the four `TimeOffset` companion helpers are thin `@JvmStatic` wrappers. They forward to `InternalTimeUtils.parseOffset`, `formatSeconds`, `parseOffsetOrPercent` and `parseClockOffset`, and `NonLinearAdImpl` calls `parseOffset` directly for `minSuggestedDuration`. The name `InternalTimeUtils` says nothing about what the class does, and no test pins down its behaviour. I'm moving the logic into a dedicated `DurationParser` in the same internal package. I'm repointing callers rather than keeping a forwarding alias, so there is one source of truth. Every method keeps its name and signature, which means the public API and `@JvmStatic` access from Java stay as they are. Any other call sites of the old class still need to be found and updated in the same change.

The tests should fix the contract. Clock forms convert to millis: "00:00:30.500" gives 30500, "01:00:00" gives 3600000, and "01:30" gives 90000. Null, blank and out-of-range input such as "25:00:00" give -1. A percentage is taken of the second argument ("25%" of 30000 gives 7500), but a clock string wins over it. "100.5%" gives -1. `formatSeconds` prints hours only when they are non-zero and returns an empty string for -1. One thing needs a look: `parseTimeOrDefault` calls its second argument `defaultValue`, yet the tests treat it as the duration for percentages and expect -1 on bad input.